Raw numeric literals that stand for Android framework constants are scattered through the code, such as a background colour of 0 on the route tips web view. They hide intent and make the code harder to review. They should be replaced by the named platform constants, with no change in behaviour.

In CustomRouteActivity.initWebView, the webBridge web view gets setBackgroundColor(0) before its BridgeResizeWebViewClient is attached. A zero ARGB int is fully transparent, so the intent is a see-through web view over the activity's layout, but a bare 0 reads like a placeholder. Color.TRANSPARENT has the same value of 0, so swapping it in keeps rendering identical and states the intent. I would rather do that than add a local constant or move the colour into a resource, because the platform name is the standard way to say it. The only other change in this file is the android.graphics.Color import.

The same cleanup goes into the related spots: Log.INFO for the logger level 4, WRAP_CONTENT for -2 in the image layout params, and the AudioFormat and MediaRecorder constants in the audio probe. Each of these should compile to the same value. No new test is needed beyond confirming that the tips page still shows the activity background through it.